The notification-building code in AppUpdateChecker has uneven blank lines. A stray double blank line sits before the comment about the fixed id, and the ticker setup runs straight into the context and content setup. Tidy the spacing so the method reads cleanly, without changing behaviour.

The method that builds the update notification first sets the icon, ticker text and timestamp. It then takes the application context from the activity and sets the content title and text, all as one block. After the flags are set to FLAG_AUTO_CANCEL combined with FLAG_INSISTENT, two blank lines come before the comment explaining the fixed id 1 and the insistent alert. That double gap looks accidental. Meanwhile the ticker/timestamp group and the context/content group, which do different jobs, have no gap between them.

I am only changing whitespace. I will insert one blank line after the timestamp to separate the two groups and collapse the double blank line to a single one. No statements, strings, flags or the notification id change, so the notification behaves exactly as before. There is nothing new to test. A build and a quick check that the notification still appears is enough.